The sender and the receiver of KDS and order-screen state updates agree on a bare magic number. The activity that edits order-screen devices calls updateKdsPrintPrinter with state 8, and the receiver also checks for 8. These numbers should be given meaningful shared names so both sides cannot drift apart.

When a device's open flag changes, EditDeliverOrderScreenDeviceActivity builds a map from the device IP to its isOpen value. It serializes the map to JSON and calls ServiceHelper.getInstance().updateKdsPrintPrinter(7, 8, ...). On the receiving side, updateOrderScreenState returns early unless deviceType is 8. The kitchen handler also uses literal states 0–4, 6 and 7. Nothing ties the 8 here to the 8 there except coincidence. A typo on either side would make the update disappear silently.

I'm putting the values in one shared class, UpdateKdsTypeConstant, and naming this one ORDER_SCREEN_STATE. Every sender and receiver then refers to the same symbol. The value has to stay 8 so that devices still running older code behave the same. The first argument, 7, stays literal here, and I'm not inventing a name for it in this pass. A test should confirm that an order-screen toggle still reaches updateOrderScreenState and updates the status map.